The watchlist fragment's timed auto-refresh does not reliably stop when the fragment is hidden. If a refresh fetch is still running at the moment the tab is hidden, the loop keeps polling in the background. Showing the fragment again during a fetch can leave two loops running side by side. Hiding the fragment should end polling, and showing it should resume a single loop, even when a fetch is in progress at the switch. Otherwise the app keeps making network calls and updating views nobody is looking at.

On a visibility change, the fragment clears pending MSG_REFRESH_REPEAT messages and calls initData only when it becomes visible. The comment there says this is what stops and restarts polling. That works only when nothing is in flight. startThread runs the fetch on a worker thread, and for MSG_REFRESH_REPEAT it posts the next repeat from that thread once the fetch ends. If the fragment is hidden or shown while that thread runs, removeMessages has already happened by the time the thread posts. The stale repeat then arrives, calls setNewData, and starts another thread, so the old loop survives. After a show it runs alongside the new one.

I want stale repeats to identify themselves. I'll keep an int loop counter and bump it whenever visibility changes. Each repeat message will carry the loop number it belongs to in arg1. The delayed-start path will stamp the current loop. startThread will capture loop into a local when it is called on the main thread, so the worker posts with the round it started under, not whatever loop is when it finishes. The handler drops any MSG_REFRESH_REPEAT whose arg1 differs from loop. Checking isVisible from the worker thread would be racy, and there is no clean way to cancel the thread itself. This approach makes the stale message a no-op wherever it lands. The fetch itself still completes, but its result no longer drives another round.

StockFragment and ProductDetailActivity have the same repeat loop and get the same counter, so they should follow the same pattern. A test should do four things: start a repeat round, hide the fragment while the fetch is still held, wait until the worker has posted its message, then advance the clock past the refresh interval. It should check that the view was not refreshed, as the detail-activity test does around pause.